The end-to-end test of an edit group only covers downloading the replica and opening the map in edit mode. Nothing checks that a photo taken of a picked feature is stored as an attachment and sent back with the edits. The test geodatabases need feature tables that accept attachments, so that the camera-to-sync path can be exercised.

The `tabela` helper adds a feature table to a SQLite geodatabase file for tests. It creates the table and inserts one row per requested line. It also registers the layer in GDB_ServiceItems with a JSON definition: id, name, geometry type, wkid 102100, the fields, and a single template named after the table. That definition never declares attachment support. A feature from such a table is probably treated by the runtime and by the app's edit tool as unable to hold attachments. In that case the attach action in the edit toolbar cannot add a photo, and the test cannot follow a picture through to the sync.

The smallest fix is to add `"hasAttachments": true` to the service item JSON. Every table the helper builds then supports attachments, which costs existing tests nothing. I prefer that to adding a parameter that no caller would set to false. The Javadoc should say the table now comes with attachments. I still need to check whether the runtime also expects an attachments table to exist beside the feature table. If it does, the helper has to create that too.

The test in EditaveisTest taps a feature and opens the attachments dialog through MENU_ATTACH. It presses the camera button and writes a JPEG where the app asks for it. It should then check that the photo shows up in the dialog and is included in the edits sent to the server.